Tapping the preview to focus gives no visual feedback: the camera may pick up the new focus area, but nothing on screen shows where. A ring should appear at the tapped spot once the focus update finishes, then disappear on its own after a moment. Exposure lock also needs care. When the camera is reopened, the lock should be applied again so it matches what the UI shows. The renderer should also be told when the device offers no exposure-compensation range at all, so exposure controls are not offered where they cannot work.

Today finishFocusUpdate only sets focusState from hasFocusArea, so a successful touch-focus leaves no trace on screen. lockExposure and unlockExposure flip glRender.showExposureLock and call controller.setExposureLock, but the lock is held only by whichever camera instance was open at that moment. After a reopen the flag can still say locked while the new camera is not. Reading the exposure parameters sets the min, max and step values, but the renderer never learns when min equals max, which means compensation cannot actually change.

For the ring I'll use a small plain View laid over the preview, not drawing in the GL pipeline. A white stroked circle that clears itself is simple 2D work and does not belong in the shaders. The view goes into rootView at index 1, directly above the GLSurfaceView and below the other controls. Its showFocus cancels any pending clear before posting a new one 1000 ms later, so quick repeated taps move the ring and restart the timer rather than letting an old timer hide the new ring. The ring is shown only when hasFocusArea is true, and only if the view exists, since it is never created when rootView is null. I still need to check two things: that touchFocusX and touchFocusY are in view coordinates, and that finishFocusUpdate runs on the main thread, because showFocus calls invalidate.

For exposure, lockExposure creates a holder whose runnable calls controller.setExposureLock with the current glRender.showExposureLock, and unlockExposure drops it. Reading the flag when the runnable runs, rather than capturing true, keeps it consistent if the state changes in between. The reopen path still needs a look, to see where the runnable should be run. glRender.exposureFixed is set from minExposureCompensation == maxExposureCompensation. Callers that may switch from filter-specific setters to a single setFilter entry point probably need checking separately.

Tests should cover these cases. finishFocusUpdate with a focus area shows the ring at the touch point, and without one it does not. The ring clears after its delay. Locking, then reopening, reapplies the lock, while unlocking leaves nothing to reapply. exposureFixed is true exactly when the min and max compensation are equal.